When a page from a second bundle opens inside the home activity, it runs on the wrong JavaScript bundle. The React Native host is created once and shared by every fragment, and it keeps reading the bundle path of the first fragment that built it. A "nas" page opened after "home" therefore loads home's bundle. Each bundle should get a host that loads that bundle's own file. Fragments of the same bundle should still share one host. Without this, any multi-bundle navigation shows the wrong app, or fails to load at all.

Today getReactNativeHost builds sharedReactNativeHost in the companion object the first time it is called. The anonymous ReactNativeHost's overrides reach back through this@ZTEReactFragment to read useDeveloperSupport, jsBundleFile and jsMainModuleName. So every later fragment gets a host that still answers with the first fragment's values. That is right when all fragments share a bundle and wrong as soon as one carries a different jsBundleFile. The host also keeps that fragment object alive after it is gone.

I can see two fixes. One is to give each fragment its own host, but then same-bundle pages no longer share one instance manager, and the existing test expects that sharing: it asserts the root's reactInstanceManager is the same as localHost's and that the headless task service uses localHost. The other is to keep a single shared host keyed by bundle, and that is the one I'll take. I'll store the bundle path alongside the host in a companion field, sharedJSBundleFile. When a fragment asks for the host and its jsBundleFile differs from that field, I call clear() on the old host and drop it, then build a new one.

To stop the overrides from depending on the fragment, I'll copy reactApplication, useDeveloperSupport, jsBundleFile, jsMainModuleName, activity and TAG1 into locals before building the host, and have the overrides close over those. The logging inside createReactInstanceManager currently uses the fragment's tag and TAG; it should use TAG1 so the host no longer touches the fragment. The comparison is plain string inequality, so null against null counts as the same bundle, and null against a path forces a rebuild. Clearing the old host tears down its instance manager. Any fragment of the previous bundle that is still on screen probably breaks, and I should check how localHost and the headless task service react when the host is swapped.

The test should start home with bundles for "home" and "nas" on disk. It then replaces the page container with a fragment built for appId "nas" and captures stdout. The check is that the host reports loading the nas file by its own path. That shows the second bundle really gets a host of its own. The existing same-bundle assertions still need to pass.